The update dialog logs its "shown" analytics event twice when it first opens: once during setup and again on the first resume. Every display inflates the counts. Report the event once on open, and again only when the user brings the screen back to the foreground.

Right now `onResume` in `UpdateDialog` always calls `mAnalyticsHelperOld.i0(version)` when `isForced` is set, and `L1(version)` otherwise. The doc comment says this is the same event `initialize` sends. On a fresh launch the activity goes through setup and then immediately through its first resume, so the event probably fires twice before the user does anything. That first resume is the duplicate. Later resumes are real returns to the foreground and should still report.

I'll add a `hasResumed` field that starts false. `onResume` only sends the event when the field is already true, and sets it to true afterwards. I'm not removing the call from `initialize`, because that is where the open event belongs. Dropping the resume call entirely would lose the return-to-foreground reporting.

The field is a plain instance variable, so if the activity is recreated (for example on rotation) `initialize` probably runs again and the first resume after it is skipped. That behaviour looks right but still needs a check. The doc comment needs updating too.

A test should check three things:
- Opening the dialog fires exactly one event.
- Pausing and resuming fires exactly one more.
- `isForced` still picks `i0` over `L1`.